The plan detail presenter's `getDetail` still names the old wrapped response type, `NetResponse` around the plan list, when it calls `RxUtils.load`. That no longer matches the stream it is given. Loading a plan by id should type-check again and behave as before: one `PlanE` reaches the view, and errors go to the error handler.

`getDetail` runs `queryPlan(RPlan(id))` through `RxUtils.load` with the explicit type argument `NetResponse<NetListExt<PlanE>>`. `NetAnyFunc<PlanE>` then reduces the list to a single `PlanE` for the subscriber. The sibling presenters (plan use, plan choose) are dropping the `NetResponse` layer from the same calls, and in one case from `NetResponse<Any>` as well. So `load`'s type parameter probably now means the payload the model emits, not the raw envelope. I'll pass `NetListExt<PlanE>` to match.

I could drop the type argument and let inference work, as `MaterialPresenter` does. I'd rather keep it explicit here, because `NetAnyFunc` follows and its input type should be obvious. I still need to confirm that `NetAnyFunc<PlanE>` accepts `NetListExt<PlanE>`, and check what it does with an empty list. I'll also put `mApplication` before `mAppManager` to match the other presenters; field injection order has no effect on behaviour. A test should check that a one-item response updates the view and that a failure reaches only `mErrorHandler`.